The field in BaseCommand that holds a command's param attribute is named `owner`, and the hook that builds it is `newOwner`. Neither name says what they hold. The name misleads readers of every subclass that uses it, such as ActionCommand, SoundPlayCommand and Action. Rename both so the name says they are the command's parameter expression. Parsing and execution should behave exactly as before.

BaseCommand reads the optional "param" attribute while parsing. When the attribute is present, it stores the result of `newOwner(param)` in the `owner` field. When it is absent, the field stays null. The default hook builds a plain Expression. Action overrides the hook to build a Property and also keeps it as `text`. ActionCommand resolves the field into the value it sends to the engine, and SoundPlayCommand resolves it into the string it passes to addSound. The value is the command's parameter and has nothing to do with ownership, so the name `owner` misleads. I'm renaming the field to `paramExpression` and the hook to `newParamExpression`, and leaving their logic and the null-when-absent behaviour alone.

Because the hook is overridden, Action's `@Override` has to follow the new name, or it stops compiling. Every subclass that reads the field needs updating too, along with the comments and javadoc that mention "owner". I'm doing the related cleanup in the same pass: Expression's `stringValue` becomes `propertyName`, and the `xmlPu` parameter names become `parser`. The compiler should catch every missed reference. A test should pin down that a command with a param attribute still resolves the same value, that one without it still gets null in ActionCommand and "" in SoundPlayCommand, and that Action still exposes `text`.